The picture-in-picture lifecycle observer and the picture-in-picture activity rely on an unclearly named base activity type, and they reach its lifecycle through cryptic members (c_3, a, a_4.i). This makes the code hard to read and to maintain. It should use the standard AndroidX activity type and its normal lifecycle API, with the same behavior.

Right now PictureInPictureLifecycleObserver takes an activity of type `d` from `m.n.a`. In init it registers an anonymous LifecycleObserver through `activity.c_3.a(...)`. In onDestroy it unregisters itself through `activity.c_3.a_4.i(this)` and then releases the pipView. The comment there already says this removes the observer from the lifecycle registry, so `c_3` is probably the activity's lifecycle. I'm switching the constructor parameter to androidx's FragmentActivity and using `lifecycle.addObserver` and `lifecycle.removeObserver`. These standard calls say what they do, and nobody has to remember what the odd members mean.

VTPictureInPictureActivity extends `d` today, so it has to extend FragmentActivity for its instances to still match the constructor. Other subclasses of `d` and other callers that pass one in probably need a look too. The ON_STOP handling and pausedInPictureInPicture stay as they are. A test should check that the observer gets registered, that onDestroy removes it, and that onDestroy releases the pipView.